When the fast-add bottom sheet is composed without a ViewModelStoreOwner, the error is logged and the composable returns with its composer groups still open. That leaves the composition in a broken state. The early exit should leave the composer consistent and let the composable restart later.

Right now, when LocalViewModelStoreOwner yields null, the composable logs through Logger2.error and returns at once. By that point it has started a restart group and a defaults section, and the normal path closes both further down. The early return skips those closes, so the composer is left with unbalanced groups. It also means no restart scope is registered, so the composable can never recompose once an owner becomes available.

I'll mirror the normal exit inside the null branch: call endDefaults, then endRestartGroup. If endRestartGroup gives back a scope, I'll pass it a ComposeRouteLambda built from argument, model, changed and 16. That is the lambda the function presumably uses for itself at its regular end, though I still need to confirm the argument order and the final flag against that exit. A plain try/finally doesn't fit, because the regular path needs its groups closed at its own points. A test should compose the sheet with no owner and check that composition finishes without a group-imbalance error and that the error is logged.